On Linux, the subnet mask read from `ifconfig -a` is often wrong. Systems with net-tools 2 print "netmask 255.255.255.0" rather than "Mask:255.255.255.0", so the mask is never found and the default is always used. On the older format, if the loopback interface comes first, its line cannot be parsed and the lookup fails outright. I want the mask of the first real network interface, the one with a broadcast address, from either output format. The loopback mask should never be taken, and the default should apply only when no such interface is found.

Today the method reads ifconfig output line by line and stops at the first line containing "Mask". It splits that line on ":" and takes the fourth token. On the old format, "inet addr:… Bcast:… Mask:…" yields four tokens and this works. The loopback line, though, has only "inet addr:127.0.0.1 Mask:255.0.0.0", which gives three tokens. The fourth nextToken throws NoSuchElementException, and that escapes the IOException catch. On net-tools 2 the line reads "inet … netmask … broadcast …". No line contains "Mask", so the loop runs off the end and DEFAULT_NETMASK comes back even on a correctly configured host.

Counting tokens is the fragile part. I'll split on space, tab and colon and take the token right after a name of "Mask" or "netmask", which handles both layouts. To skip loopback, I'll only look at lines that also carry "Bcast" or "broadcast", because the loopback line has no broadcast field and its mask says nothing about the subnet. If a mask name is the last token, the hasMoreTokens check stops a throw, and scanning moves on to later lines. IPv6 lines carry neither keyword, so they are skipped.

I'll pull the parsing into a static helper that takes a BufferedReader and returns null when nothing matches or reading fails. The caller turns null into DEFAULT_NETMASK. That keeps today's fallback, and it lets the parser be tested against fixed text without running ifconfig. The enclosing method already returns null earlier when the process cannot be started. IPUtil's mask-to-int conversion calls mask.trim() outside its try, so a null mask there would throw instead of giving -1. That trim needs to move inside the try.

Tests should feed the helper the old format with loopback listed first and expect the eth0 mask. They should feed the net-tools 2 format and expect the netmask value. Output with only loopback, or empty output, should give null. When two interfaces have broadcast addresses, the first one's mask should win. A reader that throws IOException should give null, not an exception.